The paging presenters in the refresh/load-more screens each wrap a one-line page-counter update in a bulky anonymous RxJava callback class. This noise hides the actual logic and clutters the imports. The pagination code should read concisely and look the same across presenters, with no change in behaviour.

In ChannelManagerPresenter the load-more request computes nextPage as pageNumber + 1 and sets it on the request. It then calls listUser and attaches doOnNext with an anonymous Consumer<Object>. That Consumer's only job is to assign pageNumber = nextPage once a response arrives. The whole anonymous class, plus the import of io.reactivex.functions.Consumer, exists for that single assignment. Consumer is a single-method interface, so a lambda expresses the same thing. I'll write it as doOnNext(response -> pageNumber = nextPage) and drop the import, which becomes unused.

The timing stays the same. The counter still advances only on emission, so a failed request leaves pageNumber where it was and the next attempt retries the same page. The lambda assigns a field of the enclosing presenter and captures the final local nextPage, just as the anonymous class did. Lambdas need Java 8 language support, which I still have to confirm in the module's build settings. CloudImgListPresenter and FrontTagPresenter have the same pattern and should get the same rewrite. A test could check that pageNumber advances only after a successful emission and not on error.